The data-binding classes for the video chat screens each depend on their own copy of the click-callback interface and click-listener class, spread across several unrelated packages under different names. This makes the bindings inconsistent and harder to build and maintain. Every binding, starting with the bottom control bar, should use one shared click-callback contract and one shared listener class, and its click behaviour should stay the same.

Right now the bottom control binding implements clickcallback.InternalClickCallback and builds mCallback7 with clicklistener.BindingClickListener(1, 7, this). Its siblings differ. The face verification binding pairs clickcallback.InternalClickCallback with clicklistener.ClickCallbackListener. The head info binding uses callback.InternalClickCallback with listener.ClickCallbackListener, and the send-message binding does the same with a fully qualified name for the listener. All of them do the same job: a listener that calls back into the binding. But because the pieces are split up, no binding can rely on a single contract, and each fix has to be made several times.

I am moving every binding onto one callback interface, ClickCallback in app.binding.callback, and one listener, callback.ClickCallbackListener. I am not picking one of the existing variants, because none of those is used by every screen. The callback method keeps its name, _internalCallbackOnClick(int, View), so existing overrides still compile and only the imports, the implements clause, the listener class and the @Override comment change. The listener arguments (1, 7, this) stay as they are, so the ids given to the callback should not shift. I will also update the class Javadoc, which names the interface. Old packages that are no longer referenced probably need a look so they can be removed. As a test, the whole set of bindings should compile against the shared types, and a click on the view holding mCallback7 should still reach _internalCallbackOnClick with the same id as before.